The Libris readers (LMU, LHZ, LVI, LST, LFD, plus the standalone LHZ file reader) build and switch their scanners with bare integers, 0 for a full read and 1 for a header-only read. The meaning lives only in scattered comments, so it is easy to pass the wrong mode or to misread the code. The readers should state the scan mode by name, in constructors, init and each scan call, with no change in behaviour.

Right now each reader passes the literal 0 when it builds its scanner, in its constructor, its init or both, and the Libris readers pass it again in readFileIfNeeded before the full data scan. loadMetaData sets 1 before it rescans for header data. The scanner is shared, so every read path sets its mode before scanning. That is correct, but the numbers say nothing. The only hint is comments such as "scan mode 0: full read of the file" and "scan mode 1: header only". FileScanner, probably the common scanner type, already has named constants FULL_SCAN and HEADER_SCAN. I am assuming they equal 0 and 1. I need to check that before I switch over, because if the values differ the readers will quietly change behaviour.

I will use those constants and not add per-reader ones. That keeps a single source of truth next to the scanner that reads the value. In LibrisLmuReader I replace all four literals and import FileScanner, and I make the same mechanical change in the LHZ, LVI, LST and LFD readers and in FileLhzReader. The logic stays the same: the set-mode-before-scan pattern and the meaning of hasReadInputFile_ do not change. The old comments that name modes 0 and 1 stay accurate but now repeat the code, so they can be trimmed later. A test should check that loadMetaData followed by a sample load still returns full data, and that the constants keep their numeric values.